Order-related helpers for placing stop, trailing and limit orders from a position, for cancelling open orders, and for keeping trailing-stop settings with a chart analysis are split today between two places. OrderHelper reaches into TradeUtil for work that belongs with the shared component services it already builds on. I want OrderHelper to get these services from that shared home, so there is one place to maintain them. Users should see no difference: the same prices, the same cancel behaviour off the calling thread, and the same trailing-stop setup on chart orders.

Today OrderHelper leans on TradeUtil in three kinds of places. cancelOpenOrders collects the open orders for an instrument and account. It returns at once if that list is empty. Otherwise it hands ServiceHome.cancelOrdersSafely to TradeUtil.runAsync together with the parent Refreshable2. The three createXxxOrderFromPosition methods ask TradeUtil for a stop, trail or limit price, passing the ticker, a flag that is true when the quantity is negative (a short position), and false. The chart order path, in both of its trailing branches, builds trail settings from the BarDataManager through TradeUtil.buildTrailSettings. It registers the trigger with TriggerRegistry, saves the trail back with TradeUtil.storeTrailSettings, and then submits the order.

The need is to consolidate. OrderHelper already implements ComponentFactory, and that interface looks like it is becoming the shared home for these platform services. Its import list is growing to cover charts, instruments, services and UI. So the calls should go to ComponentFactory's counterparts: runWithOwner, computeStopPrice, computeTrailPrice and computeLimitPrice, and for the trail settings the pair getIxlaNorSettings and addIxlaNor. Those last two names are unclear to me. I will treat them as the read and store steps that match the old TradeUtil pair, and check their bodies to confirm that.

Since OrderHelper implements ComponentFactory, it is tempting to call these methods without qualification. If they are static interface methods, though, Java does not inherit them into implementing classes. An unqualified call would then not compile, or worse, could bind to something else. So I qualify each call with ComponentFactory explicitly, which also makes the call site easy to read. I keep every argument list exactly as it is: the same ticker, the same short flag computed from p.getQuantity() < 0, and the same trailing false. That way the computed prices should not move. I still need to check that the new methods keep the parameter order and meaning of the old ones.

Several edge cases need care. The early return in cancelOpenOrders must stay, so nothing is scheduled when there are no orders. The parent is still passed as the owner. The Javadoc on cancelOpenOrders names the mechanism, so it needs the new name too, or it will mislead readers. In the chart order code, both trailing branches have the same sequence, and both must change together. The order matters: load the settings from the analysis, register the trigger, store the trail on the analysis, submit. If I reorder those steps, the trigger could be registered with settings that are not loaded yet. The fallback to ServiceHome.getDefaultAccountIdFor when a position has no account id is left alone.

Beyond this file, other callers of TradeUtil probably need the same move. Whether TradeUtil can be retired or has to stay as a thin forwarder still needs a look across the project. The new ComponentFactory methods must exist with matching behaviour before this file compiles.

Tests should check the following. cancelOpenOrders with no open orders returns without scheduling work. With orders, the cancel runs off the calling thread and still reaches cancelOrdersSafely with the given parent. For a long and a short position, the stop, trail and limit orders get the same prices and order actions as before. The limit price goes in the limit slot and the stop and trail prices go in the stop slot. A trailing order placed from a chart loads its settings, registers its trigger under the order id, and stores the trail on the analysis before submission.